The SP3 settings screens are full of redundant casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageButton) findViewById(...)`. The lint tools flag every one of these, which buries real warnings, and the casts make already repetitive screen setup code harder to read. The redundant casts should be dropped from the washing-duration screen and from the sibling SP3 activities that set up the same header, back button, connection icon and clock views. The screens must look and behave exactly as they do today. This is a pure readability and warning cleanup.

In ActivitySP3WashingDuration, every view lookup casts the result of `findViewById` explicitly. That covers the device name and address labels in `onCreate`, the back `ImageButton`, the `ImageView` inside `IconConnectStateDisp`, and the time `TextView` that shows bytes 10, 9 and 8 of `rx_mess` joined by colons. Since `findViewById` is generic on the targeted API level, the return type is inferred from the declared local variable type. The casts therefore add nothing, and lint reports them as redundant.

The fix is to delete the cast and keep the explicitly typed declaration on the left. I could switch to a binding approach or to a shared helper that finds these common header views once, because the same header and clock pattern repeats across the SP3 activities. That would change build configuration or structure, though, and this task is only about removing noise. Keeping the typed local variables preserves the exact types the later `setText` calls depend on; `setOnClickListener` and `setBackgroundResource` are defined on View.

One edge case needs care. The cast on `getBackground()` when it is assigned to the `AnimationDrawable` is not redundant, because that is a real downcast from Drawable, so it stays. Fields such as `LL_SP3Setting_List` in the other activities also infer their type from the field declaration, so dropping their casts works the same way. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now, and a missing id would still produce a null and the same NPE on first use.

The same mechanical edit applies to ActivitySP3VolumeDosing, ActivitySP3SetPerifery, ActivitySP3FiltDoliv, ActivitySP3DosingMode and probably the remaining SP3 screens. I will still check each one for lookups where the left side is a supertype, because removing a cast there would change the inferred type. No new tests are needed beyond a successful compile. Opening each screen should still show the name, the address and the clock, the connection icon should still animate in state 0, and the back button should still work.